The settings screen code is hard to read and maintain. A variable called chk holds the burn-in protection switch. The proximity check compares against a bare number. An unused button lookup and a stray preferences edit call whose result is thrown away sit in the code. Throwaway temporaries with odd names such as battery_daw and volume_ok are used only to feed switch statements. Listener and picker variables reuse or shadow outer names. I want the screen tidied so each name says what it holds and dead code is gone. Behaviour and stored preference values must stay exactly the same.

Right now the settings activity reads each saved toggle into a one-off local and then switches on it: dt2w_value, home_buttons, date_button1, battery_daw, phoneintp, camera_in, timeformat_h, volume_ok, and change for "themechanged". None of these locals is used again. The burn-in switch is called chk, which tells a reader nothing next to siblings like dt2w and autoBrightness. In the timer branch, case 0 looks up R.id.applyTimer into a local applyTimer and then calls setEnabled on applyTImer, a differently cased name that is probably declared earlier in the method. So the fresh lookup is dead. In onDestroy, readPrefs.edit() is called and its editor discarded, which does nothing useful.

There are also naming collisions. The seek bar callbacks name their parameter brightnessBar, which shadows the outer brightnessBar the listener is attached to. onStopTrackingTouch reads getProgress from that parameter. It is the same bar either way, but the shadowing makes that harder to see. In the time picker flow, the outer picker is declared and assigned separately as mTimePicker. Both the start and stop callbacks build their "HH:mm" string into a variable named tobeStored, even though they write different keys.

I will keep every read, default and write exactly as it is and only change names and structure. I'll inline each readPrefs.getInt call straight into its switch, with the same key and the same default. I'll keep the trailing comments that explain the 0/1 and 1/2 meanings. Each call is still evaluated once, so nothing changes. I'll rename chk to burnInSwitch at its declaration, its listener and the restore switch. I'll rename the callback parameters to seekBar, the picker to startTimePicker, declared and assigned in one statement, and the two strings to startTime and stopTime. I considered reworking the editor.remove/commit/put/commit sequences, or the inner editor that shadows the outer one in the stop callback. That would change how writes happen, so it is out of scope for a rename-only pass.

The bare 20 in the proximity gate becomes Build.VERSION_CODES.KITKAT_WATCH. That constant is API level 20, so the comparison is still "less than 20". The existing comment about "Below API 20" stays accurate. On those devices the proximity switch is still disabled, its text still shows proximity_not_supported, and the "proximity" key is still removed. I'll delete the unused applyTimer lookup and confirm that applyTImer still resolves to whatever it was bound to before. I'll also delete the stray edit() in onDestroy. The readPrefs local there stays, since the rest of that method may still use it, and I should check that.

The companion screens get the same treatment: Wallpapertheme, ThemeActivity and DefaultDarkAboutActivity. Bare 0 becomes Context.MODE_PRIVATE, needless findViewById casts and unused RadioGroup locals go away, and getValue becomes themeMode. Those changes should also leave behaviour alone. The "talsaraPrefName" file and every key name must not change across any of them.

A test should pin down that restoring from empty preferences still checks dt2w, date and battery and the theme switch, and leaves home, phone, camera, time format and volume unchecked. Stored values of 0 and 1 must map to the same switch states as before. Below API 20 the proximity switch must be disabled with its key cleared, and at 20 and above it must not be disabled by this block. Picking 7:05 as a start time must still store "07:05" under "startTime", and the stop callback must still write "stopTime" the same way. Releasing the seek bar must store its progress under "brightness". Because this is a pure rename and cleanup, the most important check is that the project still compiles and these observable results stay the same.